The copyright statement and the user agreement have no test coverage in the mine-and-settings suite. A user reaches the copyright statement from the settings screen and the user agreement from the registration screen. Both should open the same statement screen with the correct title and show the text loaded from the app's assets. Headings should be set apart from body paragraphs. If any of this breaks, for example a wrong title, missing text or headings styled like body text, nothing catches it. We want a test that checks both routes and the paragraph structure each one shows.

Both documents reach the user through one statement screen, CopyrightActivity, which puts its text into a LinearLayout with id ll_context. It probably adds one TextView per paragraph, and headings appear to be marked only by colour, using button_color. I still need to confirm in that activity how it reads the asset text and splits it into paragraphs. The test file already has helpers I can reuse: loginAsGuest, openMine, clickMenu and Host.follow. The settings screen is reached from menu item 4.

What is missing is a way to state the structure of the screen. Checking the full text would tie the test to the exact asset wording, which can change freely. Checking only the child count says too little. So I plan a small static helper, paragraphs, that walks the children of ll_context. For each child it records the heading text when the text colour equals button_color, and "body" otherwise. It returns the result as a list string. This pins down which headings there are and where body text sits around them, without tying the test to paragraph wording.

The copyright route starts as a guest. I open settings from the mine menu, click rl_copyright and follow to CopyrightActivity. I assert that the title in tv_title equals the copyright string resource. Then I assert the full sequence: body, Ownership, body, Use, body, Contact, body. That expected sequence has to match what the copyright asset actually holds, so I need to check the asset before I commit to it.

The agreement route starts from a fresh launch of WelcomeActivity. I tap register_btn, follow to RegisterActivity, tap user_agreemnet_text (the id is misspelled but I must use it as it is) and follow to the statement screen. I assert the title equals the user_agreement resource. The agreement is longer, so I check only a prefix with startsWith: Account and Children headings with body text around them. That keeps later sections free to change.

There are some edge cases. The colour check assumes every child of ll_context is a TextView. A divider or a non-text view would throw a ClassCastException, and I would accept that as a visible failure. I compare getCurrentTextColor against getResources().getColor, which is deprecated but matches the style the rest of the test uses. No production code changes; the only other edits are imports for LinearLayout, ArrayList and the two activity classes.